The view models and providers build their lazily resolved dependencies, such as the IODispatcher, through the opaque aliases zd.i_2 and zd.h_2. These should be written against Kotlin's standard LazyThreadSafetyMode and Lazy types instead, so the laziness and thread-safety intent is readable. Behaviour must stay the same.

In PageViewModel the constructor builds lazyValue with v6.i_2.j0, passing the mode zd.i_2.SYNCHRONIZED and a QualifiedServiceSupplier tied to the "IODispatcher" qualifier. The launch call then casts lazyValue to zd.h_2 and calls getValue(), which forces the dispatcher. Both names are unclear, but they are used exactly where kotlin.LazyThreadSafetyMode and kotlin.Lazy belong. I'm replacing them with the standard types. The SYNCHRONIZED mode and the getValue read stay as they are, so first-read semantics don't change.

This only works if every place that uses these types moves together. That means CountrySelectionViewModel and its collector's ioLazy cast, ExcludedTagsProvider's instance, and TaggedWrapper, which must implement kotlin.Lazy<Any?> so the cast still succeeds. Otherwise a ClassCastException appears at runtime. The remaining zd references, such as zd.A_2, probably still need a look. A test should check that constructing PageViewModel still resolves a CoroutineDispatcher and launches without a cast failure.